The report loaders' network-fetch override is named `load` and takes a bare `ExpiringKey`, which hides what it does and loses the loader's request type. The cache hook the loaders override is now called `fetchFromNetwork` and is typed by the request, so `GeneralReportLoader` has to follow.

Right now `GeneralReportLoader` overrides `load(ExpiringKey, Callback<Map<Date, GeneralReportItem>>)` and casts the key to `GeneralReportRequest` at the top. The cache hook it overrides is being renamed to `fetchFromNetwork`. In the generic subclasses such as `ProfitReportLoader` and `IncomeReportLoader`, its parameter is typed by the key type. So the old `load` override no longer matches anything. I rename it and take `GeneralReportRequest` directly, the same as the sibling loaders. I keep the existing cast for now. It is redundant but harmless, and removing it can come later with the other loaders. The method body and its online/offline branching do not change.

The javadoc on `loadPeriod` says it bypasses "the disk read in load". That now has to point at `fetchFromNetwork`, or it refers to a method that no longer exists. Callers that used `load(...)` on a loader, like `ClientsReportActivity`, move to `fetch`. Other callers of this loader probably need the same check. A test should confirm that a `GeneralReportRequest` routed through the cache reaches this override, and that `loadPeriod` still always queries the server.